The favorites browser cannot be built or exercised right now. It hands work to helper classes under names that do not match what those helpers do, and probably not the names they really have. The thumbnail loader also calls into the browser through a method it cannot reach. Favorites should compile and load their list and thumbnails again, so the app starts and the new Robolectric tests can drive it.

The browser hands its list, thumbnail and refresh updates to small runnables posted to mHandler. Today onCreate installs a FavoriteScrollListener. postThumbUpdate posts a RemoveOutOfRangeRunnable and postThumbnail posts a CacheBitmapRunnable. postListItem, postNotifyDataChanged and postAdapterRefresh post AddItemRunnable, StorageStatusUpdater and HideProgressRunnable. Those names read as if they belong to other screens, and they probably don't resolve here. I'll point each call at the helper that matches its method: ScrollListener, UpdateRunnable, ThumbRunnable, ItemRunnable, NotifyRunnable and AdapterRefreshRunnable. I still need to check that each one exists with the constructor I'm calling.

FavoriteThumbLoader is a separate class. It currently calls mBrowser.startThumbThread, which is private and would start another thread from inside the worker. I could widen startThumbThread, but routing through postThumbUpdate keeps the range update on the main looper. So postThumbUpdate drops private, and postThumbnail does too, since the loader most likely delivers bitmaps through it. The loader's view of thumbCache becomes HashMap<Long, Bitmap>, which has to agree with the field's real type. The null-cache check that ends the loop stays as it is.

A test should open the favorites browser over a few stored images and settle the looper and worker threads. It should then check that rows and thumbnails appear. It should also check that loading stops once thumbCache is cleared.